The X509 CRL implementation no longer compiles against the reworked ASN.1 base classes. Its siblings, the X509 certificate implementation, the certificate factory and the PBE parameters, are being updated to the new API at the same time.

There is also a real bug. When a CRL is parsed, its revoked entries are recorded only in the serial-to-reason map, never in the revoked-certificate set. As a result, asking the CRL for the entry of a given serial number, or iterating its revoked certificates, finds nothing even when the CRL lists that serial.

I want the CRL class building against the current ASN.1 API, with parsed revoked entries fully available.

Today X509CRLImpl talks to the ASN.1 layer through the old names. It calls encode() on Sequence and other Asn1 objects, reads a protected components vector, and calls getComponents() on sequences and getInner() on Explicit. The base classes have moved on. Constructed now holds a typed Vector<Asn1> named children, exposed through getChildren(). The companion code in the certificate implementation and the factory calls getEncoded() wherever it used to call encode(). The same renaming probably turned Explicit's inner accessor into getValue(), which I still need to confirm against that class. Until every reference is updated, this file is the one that breaks the build.

The mechanical part is a straight rename in every place the file touches the ASN.1 layer. That covers SignedCrl's getEncoded, the tbsCertList encoding used both for getTBSCertList and for signing, and the SignedCrl decoding constructor. It also covers both RevokedList constructors, both TbsCertList constructors, and the per-entry re-encoding used to build X509CRLEntryImpl. I am renaming rather than adding compatibility shims to the base classes, because the other callers are already moving to the new names. Keeping two spellings alive would just spread the confusion.

While reading the RevokedList constructors I noticed that each parsed RevokedCertificate goes into revokedMap and nowhere else. The byte[] constructor creates revokedSet as a fresh HashSet and then never adds to it. The lookup by serial walks an iterator of RevokedCertificate objects, probably drawn from that set, compares serial numbers and otherwise falls through. So a CRL read from bytes can never report a revoked entry. The fix is to add each rc to revokedSet right next to the map insertion, in both constructors, so the map and the set describe the same entries. I am keeping the map as well, because other accessors probably rely on serial-to-reason lookups.

There are a few edge cases. The Sequence constructor returns early when the revoked sequence is absent, so in that case the set should just stay empty. I need to check that it is initialised on that path too, so nothing dereferences a null set. The optional version and nextUpdate fields are detected by catching ClassCastException on the casts. With the vector now typed as Asn1, elementAt still returns something that must be cast, so that probing behaves as before. Extensions gets built from getValue() directly in one path and from its encoding in others. Both overloads appear to exist, since the old code used the same split with getInner().

Beyond this file, the other callers named above are moving to the new API too, including the PBE parameters switching from getValue() to getBigInteger() on Integer. I should grep the rest of the tree for encode(), components and getInner() against Asn1 types, so that nothing else is left half-migrated.

A test should parse a known CRL that has several revoked entries. It should check that getRevokedCertificate returns a non-null entry with the matching serial for each listed serial, and null for an unlisted one. It should also check that getRevokedCertificates has the expected size. It should further confirm that getEncoded reproduces the input bytes and that getTBSCertList matches the TBS portion. Finally, it should cover a CRL with no revokedCertificates field but with extensions, to exercise the Explicit branch through getValue().